The teacher list adapter still uses the old field names on the payment report view holder (methodView, dateView, amountView, paymentIdView). It also goes through the StringsKt.safeString helper for the payment ID. The view holders and other classes in the project are moving to a consistent naming scheme, so this code needs to follow the holder's renamed fields. The payment ID line should read cleanly on its own. Payment rows must keep showing exactly the same method, date, abbreviated amount and "رقم العملية:" label as they do today.

In the payment report branch of onBindViewHolder, the adapter takes a PaymentReportViewHolder and pulls TextViews from it through methodView, dateView, amountView and paymentIdView. It reformats the date, abbreviates the amount with the M/K rule, and prefixes the payment ID with "رقم العملية: " using StringsKt.safeString. The holder's fields are being renamed to tvMethod, tvDate, tvAmount and tvPaymentId, matching the tv-prefixed style used elsewhere. Once that happens, every reference here has to follow or the code won't compile. Sibling classes are going through the same kind of cleanup, for example EditLessonActivity's progress views and AddLessonActivity's inputs.

For the payment ID, I'm replacing the safeString call with an inline null check: an empty string when paymentId is null, otherwise paymentId itself. This makes the line self-explanatory. I'm assuming safeString did that same null-to-empty mapping; I'll check its definition before swapping it out. The related AddLessonActivity code is also moving from StringsKt helpers to plain String methods, so this fits the same direction. I'll leave the amount formatting expression, the date parsing and the color-marker logic untouched. The only change there is which holder field receives the text.

The view holder class itself, and whatever inflates it and binds the fields by view ID, must rename its fields in step. I'll search for any remaining uses of the old names across the project. A test should bind a TeacherPaymentReport with a null paymentId and check that the label reads "رقم العملية: " with nothing after it. It should also check that a non-null ID is appended verbatim. The amount and method should land in tvAmount and tvMethod as before, for example a value of at least 1000000 showing with the "M" suffix.